The company event selection list comes up with missing region codes, and the events saved back out carry keys the server doesn't use. The event key names should match what the backend sends and expects, so region and id survive a round trip.

Today CompanyEventSelect reads the region code with the key "eventRegionCD". When it serializes, it writes "eventID" and "eventRegionCD". The backend uses "eventRegionCd" and "eventId", as CompanyEvent already does for the region code, so opt returns null and the region code is lost on parse. The output JSON then has keys that nothing else reads. I'm renaming only the JSON keys and keeping the Java field eventRegionCD as it is, so callers don't change. The sibling changes cover the rest of the pipeline. The response parser now walks a real JSONArray and builds each CompanyEventSelect from its own element. CompanyEvent reads the date from "eventSche".

For tests, I want to parse a stub response whose events have eventId and eventRegionCd and check that both fields come through. I also want to check that writing a CompanyEventSelect out and reading it back keeps every field. The string cast on eventRegionCD still needs a look, because CompanyEvent casts that same key to Integer. If the server sends a number, the cast throws ClassCastException.